The writeTo methods in the Jce request and response structs copy each nullable field into a local variable, sometimes named str, str2 and so on, before the null check. This is noisy and hard to read. The serializers should read the fields directly, and the encoded output must stay exactly the same.

In GetConfigSwitchListReq.writeTo, baseParam and countryCode are each copied into a local variable (baseParam, str), null-checked, and written with tags 0 and 1. Then language and clientType are written unconditionally with tags 2 and 3. The locals do nothing. Nothing else in these methods touches the fields during serialization, so the copy only adds lines and gives meaningless names like str. I'll check each field directly on this and pass the same reference to write. The tag numbers, the null-skip behaviour and the order all stay as they are.

The same pattern runs through the sibling structs, such as GetContentDetailReq, LiveNoticeParam, CloudGamePacket and TTSInProto, so I'll change them all the same way. The existing comments about optional tags stay true. For a test, I'd serialize each struct with every nullable field set, then with every one null, and check that the bytes match what the current code produces. The null case is the important one: absent tags must still be omitted, and primitives such as language and clientType must still be written when they are zero.